The power preset label helper in PowerPresetModel takes four booleans with cryptic abbreviated names (ps, bal, turb, cus). This makes it hard to tell which flag means which preset, both at call sites and in the nested ternary. It should read clearly without any change in behaviour.

Today labelFor takes ps, bal, turb and cus and walks a nested ternary. It returns the power saver string for the first flag, then balanced, then turbo, then custom, and "-" when none is set. The Javadoc already states that order. The short names are the only problem: a reader has to map "cus" to custom and "turb" to turbo. That is error-prone when four booleans of the same type sit side by side. The fix is to rename the parameters to powerSaver, balanced, turbo and custom, matching the string resources they pick. I keep the ternary structure rather than rewriting it as if/else, so the logic stays identical.

This is the same cleanup I'm doing in OverclockModel, WattmanModel, SettingsStore and ConnectionInfo. Java callers pass arguments by position, so they need no edits, though any data-binding expressions that reference this method probably deserve a quick look. A test should pin down the precedence: saver wins over all, and all-false yields "-".